The verification FAQ dialog and the KVKK consent sheet live under class names that say nothing about what they are, ServiceRegistrar and ProviderRegistrar. Anyone reading the login or verify-account screens or the injector maps has to dig into the class to learn what it is. Both should carry names that match what they do, with behaviour unchanged.

ServiceRegistrar is really the photo-verification FAQ dialog with a verify button. ProviderRegistrar is the KVKK consent bottom sheet shown before sign-in. Their names read like Android component registrars, which they are not. In this file's map, RegisterPageComponent keys them next to real things like FragmentRegistrar, and that is misleading. I'm renaming them to VerificationFaqDialog and KvkkConsentSheet. The factory classes and the AppComponent fields that point to them get matching names. A rename is a better fix than adding comments, because the class name is what readers see at every use site.

The map entries in this file have to follow the new class keys and field names. So do the AppComponent field declarations and its classKeyedMap. Other places to update are FaqListener, KvkkDialogListener, the imports and constructors in LoginActivity and RequiredVerifyAccountActivity, and both factories' casts. Each class must still appear once per map. A test should check that attaching either fragment still injects fontHolder, and that the listeners still fire.